Navigation in the photo wall selection screen, and in related mine and task screens, goes through a routing helper called `a_2` with single-letter methods, imported from a package with an unclear name. Readers cannot tell it is the ARouter builder, and it ties these screens to a dependency they have no reason to use. The same route calls should be written directly against ARouter. The routes and extras must stay the same, so every jump still opens the same page.

Today this activity opens three routes through `a_2.c().a(path)`: the add-photo click goes to "/app/PhotoWallActivity", an item click goes to "/gallery/PreviewActivity" with "photo_datas", "POS" and "MORE", and the dialog's confirm button goes to "/app/MainActivity" with the "jumpTab", "mainChildTab" and "discoveryChildTab" extras. The chain that follows, with `withInt`, `withParcelableArrayList`, `withBoolean` and `navigation(mContext)`, is exactly the ARouter Postcard API, so `c()` is probably `ARouter.getInstance()` and `a()` is probably `build()`. I should still confirm that `a_2` does nothing extra, such as interceptors or logging, before I drop it.

The fix is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(path)`. The path strings and extras stay exactly as they are. I prefer this over wrapping the helper in another layer, because the file already imports ARouter's `@Route` annotation. `EditUserInfoPhotoAdapter`, `UserPhotoWallActivity` and `GradeTaskFragment` get the same swap. Any other users of `a_2` still need a search, and once none remain the dependency behind it can probably go. A test, or a manual run, should check that each click reaches the same route with the same extra keys and values, including the three MainActivity tab ints and the POS index.